The desktop settings screen shows the wrong details in several summaries. The entry for gesture 10 shows a delay when it should name the chosen toggle action. The back hold threshold summary shows the wrong number. The back style row reads the wrong setting. Each summary should reflect the value the user actually saved.

In the summary builder, case 10 formats `getGestureDelay(i)` with `formatDelay`. The picker for that gesture is the toggle list, which uses `toggleActionName` and the draft's toggle per gesture, so the saved-state text should use `toggleActionName(getSavedConfig().getGestureToggle(i))`. The threshold summary passes `config.holdThreshold` as the second format argument of `desktop_back_hold_threshold_summary`, next to `thresholdLabel(config)`. That argument should be the delay field, `cyreBexDelayMs`. Its name is unclear, so I need to confirm it holds the millisecond value the string expects. The back style row indexes `ACTION_NAME_RES` with `gestureAction`. It should use `backGestureStyle`.

I am keeping the fixes local to each read and not restructuring the summary code. In the items file, the draft accessors are renamed to `getGestureAction` and `getGestureToggle`, so both screens read through the same getters. One edge case needs care: the comment says the style value indexes `ACTION_NAME_RES` and must stay within its bounds, so I need to check that every value `backGestureStyle` can take fits that array. Tests should pin three things: the gesture 10 summary shows the toggle name, the threshold summary shows the configured delay, and the style label follows the saved back style.